The coroutine lambda classes across the app, the ad-id fetcher among them, expose their coroutine entry points under single-letter names: f, K and h, plus T and I for plain function objects. Anyone reading or debugging these classes has to guess what each method does. Callers also invoke callbacks through those same opaque names. The wanted outcome is that these methods carry the standard coroutine and function names and keep exactly the behavior they have today.

In AdIdFetcher the three overrides are f, K and h. f builds a fresh fetcher bound to the continuation and stores the scope. K runs f and then calls h with Unit.INSTANCE. h checks the result, looks up the advertising id and falls back to "unknown", and passes the id and the boolean flag to the callback through $callback.K. It does that on success, on IOException, and on the g exception. These map onto the standard coroutine roles: f is create, K is invoke and h is invokeSuspend. I'm renaming all three, and the calls inside invoke and the callback calls have to follow the new names.

I could rename only the local methods, or add wrappers that forward to the old names. That would leave the supertypes and any callers out of step, because these methods all override members of SuspendLambda and Function2. The rename has to be applied everywhere in one pass. RemoveLocalViewTask, RemoveRemoteViewTask, QuickRegisterCoroutine, GalleryFragmentCoroutine and the nested tasks in VideoCallDialogBase get the same treatment, where T and I become invoke. The base classes and every other caller of K, f, h, T or I probably need a look so nothing still points at the old names.

Behavior must stay the same. The fallback string, the Log.d messages, the throwOnFailure check and the returned Unit.INSTANCE are all untouched. A test should run invoke with a scope and a stub callback and check that the callback receives the id and flag. A second case should force the IOException path and check that it still reports "unknown". This confirms the renamed override is actually the one dispatched.